The generated view-binding classes for our screens (the splash, result, details and main activities, the operation dialog and others) rely on project-local helper classes for view lookup, casting and click handling. Those helpers sit in packages with unclear names (`e1`, `bindutils`), and in some classes their methods are single letters. Each class may also be using a different copy. I want every binding class to use the ButterKnife library's own runtime helpers, with the same lookup and click behaviour as today. That gives one shared implementation, makes the binders readable, and lets us drop the duplicated local helpers.

The splash binder's constructor looks up eight views. tvInitializing, ivIcon, llBottom and laView are required views cast straight to their types. btUse, btNo, tvPrivacy and tvTerms are each looked up, cast, stored in their own field (viewBtUse and so on) so unbind can detach the listener later, and given a click listener whose doClick forwards to target.onClick. All of this goes through e1.ViewBindingUtils (findRequiredView, castView, findRequiredViewAsType) and an anonymous subclass of e1.ClickListener. The other binders follow the same pattern against helpers that differ in name. The result and main binders use e1 with readable method names. The details binder imports from a package called bindutils. The operation dialog binder calls c_2.a, c_2.b and c_2.c and overrides b on a b_2 listener.

The underlying problem is not a bug in any one binder. These local helpers duplicate what ButterKnife already ships in butterknife.internal, and the class's own shape says so: it implements butterknife.Unbinder and its description strings ("field 'btUse' and method 'onClick'") follow ButterKnife's conventions. Keeping several private copies means code that is hard to read, inconsistent, and that can drift from the library it imitates.

I could rename the local helpers into one readable package. That would still leave us maintaining a copy of library code. Pointing at butterknife.internal.Utils and DebouncingOnClickListener removes the copy outright, which is why I am taking that route. For this file the swap is mechanical. The e1 method names and argument order match Utils (source view, id, description, class). DebouncingOnClickListener's abstract method is also called doClick, so the anonymous listener bodies, the retained view fields and the assignment order stay exactly as they are. The operation dialog needs more care: its overridden method changes from b to doClick, and each letter-named call has to be matched to the right Utils method by looking at its arguments. c with a class is findRequiredViewAsType, b with a source is findRequiredView, and a on an already-found view is castView.

Behaviour is where I have to be careful. ButterKnife's debouncing listener suppresses a second click that arrives before the first has been posted back, and the window is shared across views. I should confirm the e1 ClickListener did the same. If it did not, fast taps on btUse followed by btNo could start being dropped. The same goes for the error text and exception type thrown when a required id is missing or the cast fails. I expect them to match, but that needs a check against the local helpers before I delete them.

The other binders need the same treatment. Some of them, such as the operation dialog and details binders, also need a complete unbind() that nulls the target's fields and detaches the retained listeners, mirroring what the splash binder's comments describe. Once nothing imports from e1 or bindutils, those helper classes can probably be removed. I need to search the whole project first, because non-binding code might still reference them. The project's build must already include the ButterKnife runtime for these imports to resolve, and I need to verify that too.

A test should inflate the splash layout, run the binder, and assert that all eight fields are set to the expected types. It should then assert that a click on each of the four clickable views reaches onClick with that view, and that a second rapid click is debounced. It should also check that a layout missing a required id fails with the field description in the message, and that unbind clears the fields and the listeners and refuses to run a second time.